The hand-written data-binding classes for the more-info screen, the email row, the image viewer, the compare-amount card, the advantage-benefit card and others do not build against the standard AndroidX data-binding library and the app's generated resources. They refer to resource ids through a container that isn't the normal id class and call a project-local text adapter. Some also use short, unclear method and type names on the binding base class. These bindings should compile and behave as ordinary AndroidX bindings, so that views get their text and rebinding keeps working.

At the moment MoreInfoBinding2 fills its sViewsWithIds table and tags its root view through R.ViewIds. It pushes the three description strings into layoutRoot1, layoutRoot2 and layoutRoot3 through TextBindingAdapter.setText from an "adapters" package. When the bound result changes, its setter marks dirty bit 0x1 and calls u() before super.requestRebind(). The sibling classes follow the same pattern. AdvantageBenefitBinding2 goes further: its constructor takes a d_2 and calls ViewDataBinding.K, and it overrides I, G and A where the lifecycle methods would be expected. None of these names lines up with the AndroidX library or with the id class the resource compiler generates, and that is why these classes fail.

The fix is to move each class onto the real names. Ids are read from R.id and the root is tagged with R.id.dataBinding. Text is set through androidx.databinding.adapters.TextViewBindingAdapter.setText, which applies the string to a TextView. After marking the dirty bit the setters call notifyChange() and then requestRebind(). In AdvantageBenefitBinding2 I also use DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings and executeBindings, and the constructor calls invalidateAll() at the end. One option would be a thin local TextBindingAdapter that forwards to the library, but that keeps a parallel adapter around for no gain. Pointing straight at the library adapter is simpler and matches what generated bindings normally call.

The behaviour must not drift. The slot numbers in every sViewsWithIds map stay exactly the same: 4 through 11 in MoreInfoBinding2, 2 through 5 in the advantage card, and so on. Only the id references change. The crossed pairing in MoreInfoBinding2 also stays as documented: layoutRoot1 gets the middle description, layoutRoot2 the bottom and layoutRoot3 the top. The dirty masks stay as they are, 0x3 guarding setText and 0x1 set by the setters. Null strings are passed to setText unchanged, as before. Rename-only work carries a risk of an id typo. Names such as recycleMiddel, recycleBottam and premimumTitle are spelled oddly, so I keep them exactly and will check that the layout XML declares those ids.

The other bindings that share this pattern, including files I have not opened yet, probably need the same treatment. It is worth a search for any remaining R.ViewIds, TextBindingAdapter or u() calls. A test should inflate each layout, set the bound value and check that the expected TextView shows the expected text. For MoreInfoBinding2 that includes the crossed middle, bottom and top order. It should also check that setting a new value afterwards marks a pending binding and updates the text once bindings run.